The game view tests that launch the game screen each repeat the same three lines: build the intent carrying the level key, set up the activity, and dig the game view out of the content frame before waiting for it to be ready. This copying makes the tests noisy and easy to let drift apart. The cleanup at the end is also muddled, since the tests finish the activity rather than stop the running game. I want the launch written once and each test to end its game cleanly, in the same spirit as the screens tests.

Both gameDrawsTheLevelMovesScrollsAndJumps and touchingTheEndFlagWinsTheGame start GameActivity with an Intent that has the "key" extra set to 2, set it up through Robolectric, take child 0 of android.R.id.content as an ImageGameView and pass it to ready. Only what each test does next varies. I'll pull that into one private helper that takes the key and returns the activity paired with the ready view. That way callers can destructure it and drop the activity when they don't need it. It mirrors the new open helper in ScreensTest, which hides click, intent check and build the same way. I keep the existing ready helper as is and just call it from the new one.

The cleanup is the other half. The movement test ends with activity.finish(). Probably that just marks the activity as finishing and does nothing to the view's game loop. So I'll end that test with view.stop(), which targets the thing that is actually running. It's worth confirming that stop() halts the loop and is fine to call more than once. The win test already reads the started end intent and checks isWon, the level of 2 and a positive time. Reaching that point probably means the game has already ended and left the screen, so a trailing finish adds nothing. I'll drop it, but I want to check that no game thread outlives the test there.

No assertions change. Both tests should still pass with the same checks: the player moving, scrolling and jumping above the ground top in one, and the end intent's extras in the other. If stopping the view leaves a thread running into later tests, that would show up as flakiness rather than a failure here.